Several editor behaviours in the photo-to-video screen are wrong. Each brightness, contrast or saturation edit stacks on top of the previous one, so repeated small edits drift further from the photos instead of replacing the last adjustment. After a filter is applied, playback resumes with a pause icon showing, but the screen still treats itself as stopped. Finishing a seek-bar drag shows the play icon while the music and progress keep going. Removing a chosen song leaves the old player in place instead of freeing it. Each of these should behave as the user would expect.

Today onEditCompleted's doc comment says the adjustment task applies brightness, then contrast, then saturation to every entry of bitmaps. That task reads bitmaps.get(i), copies it, processes it and writes the result back into bitmaps with set. So the input to each edit is the output of the previous edit. Two edits of +10 brightness give +20, not a replaced +10. originalBitmaps cannot serve as the base either, because it holds the unfiltered photos, and using it would silently drop a chosen filter.

I want a third list that holds the photos as the last filter left them, before any tone edit. I will call it filterBitmaps. After the initial load it can point at originalBitmaps, since no filter is applied yet. That is a shared reference, but it is harmless: the tasks only call set on bitmaps, which is a separate list from the shallow clone. At the end of ApplyFilterTask's loop I take a fresh clone of bitmaps into filterBitmaps. The edit task then reads filterBitmaps.get(i) and writes into bitmaps. Edits replace each other, and choosing a filter still drops them, which is what the comment already promises. The loop bound stays bitmaps.size(). The two lists always have the same length, so that is fine. ApplyFilterTask also currently sets filteredBitmap to null. Setting it to bitmaps.get(0) keeps a valid reference to the first filtered photo instead. How other code reads filteredBitmap still needs a look.

The filter task's onPostExecute starts the music in some branches and shows ic_pause, yet it sets isPlaying to false. The next tap on iv_play then acts on the wrong state. It should set isPlaying to true to match the icon and the running playback.

In onStopTrackingTouch the code swaps to the play icon and clears isPlaying, but it never stops anything, so the music and progressAnimator keep running behind a "stopped" UI. I will pause musicPlayer there, guarded by a null check and isPlaying(), and pause progressAnimator, so the state matches the icon. Resuming presumably goes through the play handler, which should pick up from the paused animator. That path is worth checking.

In the bt_add handler, removing the song calls musicPlayer.reset(), which keeps a MediaPlayer alive for nothing. Releasing it and nulling the field frees it properly. The edge case is that every later use of musicPlayer now has to cope with null. The new seek-bar code guards for it, but the start call in the filter task's onPostExecute, the play toggle, onPause and onDestroy, and the path that creates a player when a new song arrives in onActivityResult all need a look. A release on an already-released player, or a start on null, would crash. The doc comment on the handler should say "releases" rather than "resets".

For tests, the Robolectric job test is being reshaped around helpers for choosing a filter, a duration and a song, which makes these flows easy to drive. A test should apply a filter, then make two identical brightness edits, and check that the shown bitmap equals a single edit on the filtered image, not a double one. It should also check that choosing a filter afterwards drops the edit. Further tests should assert that isPlaying is true and the pause icon shows after a filter completes, that after a seek-bar release the player is not playing and the animator is paused, and that removing music and then adding a song again works without a crash.